After the main screen is recreated, such as on rotation, more than one exhibition tab fragment can end up in the fragment manager. The featured screen can likewise pile up duplicate fragments. Each screen should host exactly one copy after recreation, so that content is not stacked or loaded twice.

The existing MainScreen tests only look at a freshly set-up MainActivity. They find fragments by tag through the fragment helper, and that lookup would hide duplicates. When an activity is recreated, the fragment manager restores the fragments it already had. If the activity's setup code then adds a new ZhanHuiFragment without checking for a restored one, there are two. The activity side probably needs to check savedInstanceState, or look up the tag first, before adding. That code still needs a look in MainActivity and FeaturedActivity.

To pin this down, I build MainActivity through an ActivityController, call recreate(), and count every ZhanHuiFragment in getFragments(). A count is better than findFragmentByTag, which would return one match even when there are duplicates. The assertion is exactly one. The featured test in the other suite gets the same treatment: after its rows load, it recreates and asserts the fragment list has size one. Both tests rely on TestSupport.session() for login state.